The binding classes import and call `androidx.databinding.f_2` and its method `g()`. That class is not a recognizable part of the data binding library, so these classes depend on something the library may not provide and are hard to read or maintain. The bindings should use the public data binding API instead, with the inflate and bind behaviour unchanged.

Right now each static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` in ItemMainBlockStockIndexBinding calls `f_2.g()`. It discards the result and then delegates to the overload that takes a component, passing null. The purpose of that call is unclear from its name. The surrounding pattern is the standard generated-binding form, where the public overloads fetch the default component before delegating. So the call I want is `DataBindingUtil.getDefaultComponent()`, imported from `androidx.databinding`. Like the current call, it is invoked for its effect only and its result is ignored. The delegation still passes null, so the runtime path stays the same.

The same substitution has to happen in every binding class that uses `f_2`: the toolbar bindings, the other item bindings, ActivityTestStockMoreBinding and the rest. I'll search the whole project for any remaining import or call of `f_2` so that nothing still compiles against it. A useful check is that each binding's static `inflate` and `bind` still return a non-null binding for its layout, and that the project builds once `f_2` is gone.